When a series is reopened, the restored season is chosen by substring match. So a saved season like "1" can select "Season 10" or "Season 11", whichever comes last. The season the user actually watched should be reselected. The saved value may be stored either as the full name or without the "Season " prefix.

In the series load callback, the code walks over stalker.seasons and calls stalker.seasonsList.setSelection(i) for every season whose getSeasonName() contains the saved season string from watchHistory. The loop keeps going after a hit, so the last match wins. With any numeric suffix this is wrong: "1" appears inside "Season 1", "Season 10", "Season 12", and the later one overrides. An empty saved value is already skipped, and that guard stays.

I'll replace the substring check with exact equality. The season name must equal either the saved value itself or "Season " plus the saved value. That covers both forms the history probably holds. I'm not doing a regex or number parse because names may not always be numeric. Tests should check that saved "1" selects "Season 1" and not "Season 10", that a saved "Season 2" matches directly, and that an empty value leaves the default selection.